The banner ad class is hard to read because of its naming. The log tag constant carries a stray numeric suffix. Listener callbacks use throwaway parameter names like `s`, `s1` and `i` where they actually carry a slot id, an error message or a status. The lists that collect the currently visible ad views are called "invisible", which says the opposite of what they hold. The vivo branch uses a numbered local name. I want these names to say what they mean, with no change in behavior, so future maintenance and debugging don't mislead anyone.

The class logs through a private constant named `TAG3` that holds "APBanner". Every `LogUtils.i`, `LogUtils.w` and `Log.e`/`Log.i` call in the file refers to it. The numeric suffix means nothing here. The Javadoc already describes it as the log tag for the class, so `TAG` is the obvious name. Only the identifier changes. The string value stays the same, so log output is identical and anything filtering on "APBanner" keeps working. The constant is private, so I need to update every use inside this file and nothing elsewhere.

The worst name is in `removeVisibleChildren` and the matching pass inside `showChosenAd`. Both build a list called `invisibleViews`, but the condition that fills it is `adView.getVisibility() == View.VISIBLE`. The list then drives `bannerView.removeView`. A reader skimming this could easily conclude that hidden views get removed. The real effect, which the comment about GONE vivo views staying attached depends on, is the opposite. Renaming the list to `visibleViews` in both places makes the name agree with the method name and with that comment. The collect-then-remove structure stays as is. The existing comment explains why: removing while iterating by index would skip children.

For the listener parameters, I read what each callback does with its arguments and name them for that. In the wrapped `APBannerADListener`, the `String` in `success`, `click` and `close` is passed straight through to the outer listener and is the slot id. `fail` takes a slot id and then an error message. In the native-ad callbacks, `onAdFailed` forwards its string into `onPlatformLoadFailed` as the failure reason, so `msg` fits. `onAdError` gets the same name for consistency. `onAdStatus` takes an int that I'll call `status`. These are overriding method parameters, so renaming them doesn't affect the interface contract or any caller. Java matches overrides by signature, not by parameter names.

In the vivo case of the display switch, the local `adBanner2` becomes `vivoBanner`. That fits the adjacent `vivoView` and avoids implying a relationship with other `adBanner` locals in the loader methods.

One alternative would be to fold the duplicated visible-children loop in `showChosenAd` into a call to `removeVisibleChildren`. That is a real improvement, but it is a structural change. I'd rather keep this change purely about names so it can be checked line by line as behavior-neutral. I'm also not touching the typos inside log strings ("banenr", "happend"). Changing message text is a separate matter from identifier naming, and someone may be grepping for those exact strings.

Edge cases are few. I have to make sure no local or parameter named `TAG` already exists in any inner class, where it would shadow the field. I also need to confirm that renaming a lambda or anonymous-class parameter to `msg` doesn't collide with an enclosing variable. Inside `handleMessage` there is a `Message msg`, but that is a separate anonymous class with its own scope. No test should need to change. The useful check is that the project compiles and that existing banner behavior still holds: visible children are removed before the chosen ad is added, and GONE vivo views stay attached.